In the chat screen, an unexpected status from the server leaves the UI stuck. When a message load returns a status the presenter does not explicitly handle, the loading spinner, pull-to-refresh, or pagination indicator keeps spinning and nothing tells the user what happened. The same gap exists for the two long-click message actions, which leave the item in its long-clicked state. Going offline during a refresh or pagination also leaves those indicators running. Unknown statuses should behave like a server error, and every spinner should always be cleared.

Today the status switch in the load callback of ChatFragmentPresenter has a default branch that does nothing. The comment there says that openly: a spinner that is still showing stays on screen. So for any status outside the handled cases, the user sees an endless loader. The two long-click action callbacks further down have the same empty default. They never call revertLongClickedState or hideLoadingIndicator, and they show no snackbar. The offline branch of the load method hides only the main loading indicator before it shows the "needs internet" try-again layout. Pull-to-refresh and the pagination indicator are left as they were.

My fix is to treat an unknown status exactly like the server-error case just above it. In the load callback, I hide the loading indicator. If none of pagination, pull-to-refresh, or the no-result refresh is visible, I show the try-again layout with server_not_responding and the sad_cloud drawable. Otherwise I call setDataRefreshingFalse when a refresh is active, and then hidePaginationLoadingIndicator. For the two action callbacks, the default branch mirrors their existing error branch: revert the long-click state, hide the loader, and show the server_not_responding snackbar. Falling through to shared code would be tidier. But matching the sibling branches keeps the switch readable and the behaviour obviously identical.

In the offline path I add the same refresh and pagination cleanup before showing the try-again layout. I will check that setDataRefreshingFalse and hidePaginationLoadingIndicator are harmless when nothing is showing. Tests should cover several cases. An unrecognised status on the initial load should produce the try-again layout. One arriving during a pull-to-refresh or pagination should stop those indicators without replacing the list. On the action calls it should revert the long-click state and show the snackbar. Offline during a refresh should clear every indicator.